ThirdLoginViewModel no longer compiles against the shared login and manager classes, which now expose Kotlin properties rather than Java-style getters and setters. The response success flag, the pending login job, and the Honor manager singleton are all reached through old getter and setter calls. The third-party and Honor login flows should build again and keep their current behavior.

Right now ThirdLoginViewModel calls `it.isSuccess()` on the login response, `LoginManager.setPendingJob(loginJob)`, and `HonorManager.getInstance()` twice inside initHonor. The shared code these rely on is being turned into idiomatic Kotlin. The response types are now read as `isSuccess` in the sibling view models and in FollowManger. LoginManager exposes `pendingJob` as a property. HonorManager probably uses a lazily initialised `instance`, like FollowManger and CallManager. Those two do keep a `getInstance()` bridge, but it is marked `@JvmName("instanceOf")`. I would rather not count on HonorManager having such a bridge, or on its Kotlin-side name, so I switch to the property, which is the form everything is moving to.

Behavior must not change. The mode is still stored only on success. `loginType` is still set whenever data is non-null, and the response is still posted every time. Honor login still starts only inside the init success callback, with a null auth code sent as an empty string. These are property-access edits only, so the main check is that the module compiles. A test would pin down that a failed response still reaches `loginLiveData`, and that `pendingJob` holds the job that was launched.